The USB camera controller still calls string helpers from StringOps, the older string-utility class. Nearby code is being moved onto a consolidated set of string and collection helpers. This controller should use those shared helpers too, so string handling is consistent across the project and the old duplicate class can eventually be retired. Behaviour must stay the same.

In UsbCameraController, StringOps currently serves three purposes. It splits a saved comma-separated string before each part is parsed as a number. It trims a USB device's manufacturer and product names, which may be null. It checks whether the name joined with ListUtils.joinToString is blank, and a blank name falls back to the system device name. Other files are making the same move: for example, SettingsViewModel is dropping TextSplitter.split for StringUtils.split, and LutSettingsPanels is dropping StringUtilsKt.isBlank for StringHelpers.isBlank. I'll follow those exact targets, so the split goes to StringUtils.split and trim and isBlank go to StringHelpers. I won't invent a third home for them.

The thing to verify is equivalence. StringUtils.split with a single ',' delimiter needs to return the same Iterable of parts, including empty ones. StringHelpers.trim should still return a CharSequence, since the code calls toString on it. isBlank must treat an empty or whitespace-only string the same way, or the fallback path changes. The null guards stay in place. A test should check that a saved list with empty segments parses the same way, that whitespace-padded manufacturer and product names still trim, and that a device with blank names still gets the system name.